Several RxJava 3 operator and type imports are aliased under local names such as MappedObservable, ObservableWithCallbacks, RxFunctions and Observable2. Readers must map each alias back to the real class. The code should refer to the library classes by their actual names, with no change in behaviour.

In this repository class, ObservableMap from RxJava's internal observable operators is imported under the alias MappedObservable. It is used once, to wrap the Realm changeset observable and map each change to a list of MelbeBexBasic through toPersonList. The alias adds nothing. Other files use the same alias, and others besides, such as Observable2 and SingleResult for the core types, so a reader has to resolve names in each file separately. Using the real class names removes that step and keeps the files consistent with each other.

The change here is only the import and the single constructor call. The mapping lambda and the return type stay the same, so behaviour is identical. I want to check that no other ObservableMap or alias clash exists in this file before dropping the "as" clause. No new test is needed beyond the existing build compiling and the current repository tests still passing.